The internal outcome type is still named Result2. The name is awkward and reads like a leftover duplicate. We want the same sealed success/error type to go by Result across the Kotlin and Java sources. The goal is that use cases and handlers read consistently, with no change in behaviour.

FetchSurveyUseCase.run currently declares Result2<Unit> and behaves as follows. A null request returns Result2.Error.NotSupported. Otherwise it calls gateway.doExecute with AdRequestMapper.AdParams and branches on Result2.Success versus Result2.Error. The error result is returned unchanged, and the success branch builds the reward payload from the ad data. None of that logic needs to change. What changes is the type name in the signature, the early return and both when branches. The when still has to stay exhaustive over Success and Error under the new name.

This is a project-wide rename, not a typealias. A typealias would leave two names for one type, and that is exactly the confusion we want to remove. Every user has to move together: the use cases, handlers, mappers, callbacks and the Java classes that reference Result2.Error.NotSupported.INSTANCE. Nothing named Result2 should remain.

One caveat is Kotlin's standard kotlin.Result. Files that do not import the internal type could quietly resolve to the stdlib one. I probably need to check the imports or the package placement in each file.

A test should pin down that a null request still yields NotSupported, and that an ad error is passed through unchanged.